View lookups in the recommendation widgets and their view-binding classes refer to view ids through `R.ViewIds`. That does not match the standard Android resource class, where view ids are generated under `R.id`. Every id reference should resolve through the normal `R.id` namespace, so these files compile against the generated resources and match the rest of the codebase.

The binding class for the Chinese dine-in recommend-goods layout looks up each child view through `ViewBindings.findChildViewById(rootView, id)`. It sets `id` from `R.ViewIds.dash_price_view`, `goods_name_view`, `goods_photo`, `price_view`, `restaurant_name_view` and `tv_product_type`. The first null result breaks out of the `missingId` block. Android's generated resource class exposes view ids as `R.id`. `R.ViewIds` is not that class, and it is unclear what it refers to. Code that uses it probably fails to compile, or at least differs from every other resource reference. The fix is to switch each reference to `R.id.<name>` and keep the names, the view types and the lookup order exactly as they are. The order matters because the first missing id is the one the exception reports.

The same pattern appears in several related places. These are the sibling dine-in binding, `RecommendGoodsWidget`'s view holders, `RestaurantListRecommendCardView`, `RecommendRestaurantSmallWidget`, and the small restaurant item binding. That last one also imports `R.ViewIds` directly, and that import has to go. I'll update them together and search the project for any other `ViewIds` use. A build is the main test, because every `R.id` name must exist in the layouts. After that, inflating each binding should succeed without the missing-view exception.